The transaction that copies server settings into the stored settings does not build. It is typed against a settings store type that does not match the one that actually holds the Realm and the Bluetooth mode converter. It calls the converter by a method name that does not fit it, and it uses the Kotlin null-check helper without importing it. I want it to compile against the settings store holder and keep working as it does now, including turning the server's Bluetooth mode into the stored int, so settings sync builds again.

Today `SettingsCopyTransaction` takes the REST `SettingsModel`, the stored db `SettingsModel` and an owner typed as `SettingsStore`. In `execute` it null-checks all three with `Intrinsics.checkNotNullParameter`, copies values across, and, when `getGeneralBluetoothMode()` is non-null, converts it to an int through `settingsStore.bluetoothModeConverter.convert` and calls `setBluetoothMode`. Three things break the build. The owner type does not line up with the holder the other save tasks use. `Intrinsics` is referenced without an import. The converter is called with `convert`, but the translator it is meant to be probably exposes `translate`, the same way `speedUnitsTranslator.translate` is used for speed units.

I am retyping the field, the constructor parameter and the local in `execute` to `SettingsStoreHolder`, importing `kotlin.jvm.internal.Intrinsics`, and calling `translate`. I could instead keep a `SettingsStore` type with a `convert` shim, but `ModelLoadRunnable2` is moving to `SettingsStoreHolder` as well. Pointing every save task at the one holder keeps a single owner and avoids a wrapper that only forwards calls. For this to compile, the holder must expose `bluetoothModeConverter` as a `BluetoothModeTranslator` field, and that is being added alongside. Whatever constructs this transaction must now pass the holder, and those call sites still need a look. The null-check messages such as "this$0" stay as they are.

The behaviour should not change. A null Bluetooth mode from the server still leaves the stored value untouched. A test should pin down that a non-null mode ends up stored as exactly the translator's int, and that a null mode keeps the previous stored value.